On the hospital and police screens, tapping an officer's phone number tries to place a call straight away, even when the app has no permission to make calls. It should not start a call then, and should tell the user "Permission Call Phone denied". Scrolling also leaves stale content behind: an officer row can show extra numbers belonging to another officer, and a police station row can show or lose the station header wrongly. Each row should show only its own numbers and its own header.

Today the officer adapter's number listeners each start an ACTION_CALL intent for their part of the split phone string, with no permission check. Without CALL_PHONE granted this is probably refused by the system rather than quietly ignored, so the tap either fails badly or does nothing useful. The bind code has a second fault. When a row has numbers, it makes re1 visible and then shows as many of contact1 to contact3 as the split string needs. It never hides the ones a shorter row does not use, so a holder reused from a three-number row keeps the old second and third numbers.

I want one small call helper in the adapter. It checks the permission with ContextCompat, dials when the permission is granted, and otherwise shows the "Permission Call Phone denied" toast. All four listeners go through it, so the check lives in one place. Other screens show the same toast in their tests, so the message stays consistent. For recycling, I reset contact1, contact2 and contact3 to GONE before the size branches run, and each branch turns back on only what it needs. The police station header (ll1) probably has the same pattern, set visible for some rows but never reset. That adapter still needs a look so that it sets both states explicitly.

The test should clear started activities, tap contact2 on the CMO row while no permission is granted, and assert that nothing started and the toast shows. For recycling, I take the holder at position 0, which is the three-number row, and bind it to position 1. It should then show only 9000014725, with contact1 and contact2 GONE. For stations, after the later rows have been checked, row 1 should have its header GONE and row 0 should have it VISIBLE.